Pull-to-refresh lists in the app need to be fixed. Today the refresh listeners decide between reloading from the first page and loading the next page by asking whether the header or footer is shown. That check does not reliably tell which end the user pulled. The pull direction must be detected dependably, so pull-down reloads and pull-up appends.

In SpecialtyListActivity, the OnRefreshListener calls reload() when refreshView.isHeaderShown() is true and refresh() when isFooterShown() is true. The same pattern appears in many other activities and fragments. By the time onRefresh fires, probably neither flag is true, or both can be. Either the pull does nothing or the wrong branch runs. The PullToRefreshBase library already records which direction triggered the refresh through getCurrentMode(). Comparing that to Mode.PULL_FROM_START or Mode.PULL_FROM_END answers the question directly, without depending on the visibility state of the loading views.

I'll import PullToRefreshBase.Mode and swap both conditions, leaving the branches themselves untouched. Every listener with the same header/footer check needs the same edit, including GuanzhuPage's variant whose else branch has no condition. A test should pull from each end and confirm that pull-down calls reload() and pull-up calls refresh(). It should also confirm that a list configured for only one direction still behaves correctly.